Events recorded from a background thread are sometimes never reported: the delayed report is not scheduled, so they sit in the pending set indefinitely. Recording from any thread should lead to exactly one report per trace, the same as recording on the main thread.

Right now scheduleCheck defers its `pendingEvents[traceId] == null` test into UiUtils.runOnUiThread. When the caller is a worker thread, that lambda runs later on the UI thread. By then the caller has probably already stored the event for that traceId. The check then sees an entry, concludes a report is already scheduled, and never posts reportTask through SafeHandler.postDelayed. The decision depends on when the UI thread gets around to it rather than on the state at call time. The read also touches the map off the worker's thread with no lock.

I'll take the absence snapshot immediately, inside synchronized(pendingEvents), and let the UI-thread block only act on that captured flag. Moving the whole call onto the UI thread would keep the same race. Whether recordEvent and the report task use the same lock on pendingEvents still needs a look. The test records from a plain Thread, joins it, then waits past the delay. It should pin the reported list to exactly "t2 feed", a single report carrying the right type.